The search dialog only accepts one specific list adapter, and its multi-select setting is fixed at the app-wide default, so a caller cannot turn multi-select on or off for a single dialog. Screens need to show any ordinary adapter and choose multi-select per dialog.

Today `SearchDialog.multiSelect` is a final field set from `AppOptions.multiSelectDefault`. Every instance is stuck with the global default, and no caller can change it after construction. `showWithAdapter` is typed to `ItemListAdapter`, so any other list adapter is rejected at compile time, even though the method probably only needs what every `BaseAdapter` offers. I'll drop the `final` on `multiSelect` and keep the same default, so callers that never touch it behave as before. I'll also widen the parameter to `android.widget.BaseAdapter` rather than adding a second overload. `ItemListAdapter` very likely still fits the wider type, but I need to confirm that. I also need to check that nothing inside the method uses `ItemListAdapter`-only members.

Some callers probably expect a plain `show(adapter, cancelable)` entry point, so I'll add a thin wrapper that just forwards to `showWithAdapter`. The wrapper inherits the same rule: call it at most once per instance. A second call makes `requestWindowFeature` fail after the content is set, and here that failure is only logged. Tests should pin down three things. Toggling `multiSelect` on an instance leaves the global default alone. A non-`ItemListAdapter` `BaseAdapter` displays. The wrapper behaves exactly like `showWithAdapter`.